The camera settings code no longer builds against the reorganized libraries. CameraLens now lives in the new graphics params package. The camera controller is reached through its accessor rather than a static `instance` property. The lens catalog's default group no longer carries the "2" suffix. Settings should compile again and behave exactly as before. The recent-lens fallback and the aspect-ratio mismatch check must keep working unchanged.

CameraSettings currently imports CameraLens from the old render filter lens package. It reads controller settings through `CameraController.instance`, and when the stored lens id is unknown or removed it falls back to `LensCatalog.defaultLensGroup2`. Other code has moved on. LensCatalog and the capture code import CameraLens from `co.talnotec.gfx.params`. CameraActivity obtains the controller with `CameraController.getInstance()` and uses `LensCatalog.defaultLensGroup`. So this file is the odd one out and no longer compiles. I will repoint the import, switch both controller reads in `isRatioMismatched` to `getInstance()`, and rename the fallback along with its comment.

I am not restructuring anything. `isRatioMismatched` still returns true when either preview size is missing, so a stored FULL ratio is still returned unchanged when the controller has no settings yet. The two reads could share the local `settings` value, but I am keeping the existing shape so behaviour stays identical. One ordering detail still needs a look: the application initializes CameraSettings before anything reads the controller, and the comment there says DeviceInfo gets its context that way. A test should pin that an unknown stored lens id yields `LensCatalog.defaultLensGroup`. It should also pin that missing preview sizes report a mismatch.